If a user switches sticker tabs quickly, before the first tab's sticker grid has finished loading, the app can fail. The background fill for a fragment that has already been replaced still tries to show its grid after that fragment has lost its activity. Quick tab switching should just show the newly chosen tab's stickers, with no crash and no wrong grid.

The fill task in StickerFragment finishes in onPostExecute on the UI thread. There it builds a new StickerAdapter from getActivity() and sets it on gridView. If another tab replaces the fragment while its fill is still queued or running, the callback arrives after the fragment has detached. At that point getActivity() returns null, and an adapter built on a null context probably fails once the grid inflates views. The simplest fix is an early return when getActivity() is null. A detached fragment has nowhere to show its grid, so dropping the result is correct. I could cancel the task when the fragment detaches, since a cancelled fill never reaches onPostExecute, but the null check does the same job. It is also the smaller change.

The test has to create the race on purpose. I load the first grid, then post a task to AsyncTask.SERIAL_EXECUTOR that blocks on a CountDownLatch. That holds the fills for the next tabs in the queue. With the queue held, I click tab 1, idle the main looper, click tab 2, and idle again. Then I release the latch and let the loads finish. The test checks that the fragment on screen is tab 2's and that its first sticker is "s106". The stale tab-1 fill must finish without error.